When someone comments on my post and the commenter's level colour comes from the server without a leading "#" (for example "B8733E"), the notification centre breaks on that comment notification instead of showing it. The notification should still appear with the post title and the "author: comment" line, even if the level colour can't be used. A bad colour value shouldn't hide a real notification.

In PostCommentViewHolder the avatar border is set from notification.data.level?.color by passing the raw string straight to Color.parseColor. That call throws IllegalArgumentException on anything it can't read, and a bare hex value such as "B8733E" with no "#" is one of those. The exception escapes the bind, so the comment notification row never renders. I'll wrap the parse in runCatching and use the resulting Int only when it succeeds. On failure the avatar keeps the zero border width it already gets just before the colour block. I'm choosing not to prepend "#" myself. That would handle only this one malformed shape, and any other garbage would still crash. I'd rather degrade to no border for every unparseable value. Null level and null colour already skip the block, and they keep doing so.

To pin this down, the notifications test adds a post_comment notification to the fake server data. Its level colour is "B8733E". The test opens the centre and finds the NewPostCommentNotification row. It asserts that the row's texts include "Spring displays" and "Ben Okafor: Nice displays". It then removes the added entry in a finally block so the shared server data stays unchanged for other tests. The test does not assert the border itself. It checks that the row binds and shows its text.